The album test class has two small readability problems. One assertion casts to a fully qualified android.widget.TextView, unlike the imported widget types used elsewhere in the class. Another checks that a checkbox is unchecked by negating a value inside assertTrue. Both make the test harder to scan, and the negated assertTrue gives a vague failure message. The class should read consistently and state its intent directly, with no change to what is tested.

In AlbumTest, the row check in the list test casts oInfo.getChildAt(1) to android.widget.TextView by its full name. The class already imports CheckBox, ImageView, LinearLayout and Spinner, so that one qualified name stands out. I can see no other class called TextView in the file that would force qualification, so importing android.widget.TextView and using the short name should be fine. That means one new import line, and the cast keeps the same type, so compiled behaviour does not change.

At the end of the photo detail test, the code reopens PhotoDetail and checks that PhotoDetailOnlineCheckbox is not checked by calling assertTrue on a negated isChecked(). Switching to assertFalse on isChecked() says the same thing directly and reads better next to the assertEquals for the title just before it. This needs a static import of org.junit.Assert.assertFalse alongside the existing assertEquals, assertNotNull and assertTrue imports. assertTrue is probably still used elsewhere in the class, so I keep its import. No assertion gets weaker or stronger: the expected title text "Dusk" and the unchecked state are the same as before. The suite should simply pass as it does now. This is a cleanup only, with no new behaviour to pin down.